The work-order flow hosted by BrariNiaActivity cannot serve screens that get their presenters from their activity's component, because the activity is not a BaseActivity. Its fragments, such as DynamicWorkOrdersFragment, need to build their Circuit presenters from the hosting activity's component.

BrariNiaActivity already extends BrariNiaActivityBase and implements ActivityModule and SignOutHandler. BaseActivity is an abstract class over AppCompatActivity, so an activity with a different base cannot also be one. Changing BrariNiaActivity's superclass is not an option. Pushing BaseActivity under BrariNiaActivityBase would tie every activity on that base to it. So I turn BaseActivity into an interface whose only requirement is activityComponent. Then BrariNiaActivity can add it alongside its other interfaces. Existing subclasses of the old class need a look: each now has to extend AppCompatActivity itself, and callers that treated a BaseActivity as an Activity will need a cast.

In BrariNiaActivity, activityComponent becomes a getter that casts generatedComponent() to BaseActivity.Component. A getter, not a stored value, avoids touching the Hilt component before it exists. The cast only succeeds if the generated activity component really implements BaseActivity.Component, which the other wiring has to provide; otherwise it throws on first access. A test should open a work-order screen inside BrariNiaActivity and check that its presenters come from this component.